The splash screen still calls members with opaque names: the confirm-dialog getter getConfirmDialog2() and animation calls like p(), F() and G() on the car animation view. Other screens and presenters that share the same confirm dialog are moving to the plain getter and to readable names. The splash screen should use the readable equivalents too, so the code is easier to follow and stays consistent as the old names go away. Its behaviour must not change.

Right now SplashActivity gets the shared confirm dialog through getConfirmDialog2() in two places. One is showNetworkErrorDialog, which tags the dialog 2010. The other is dismissNetworkErrorDialog, which closes the dialog only if it still carries id 2010 and is showing, because the same instance may be showing some other message. The lifecycle hooks drive carAnimationView through p() in onDestroy, F() in onPause and G() in onResume. What those single letters mean is unclear from the names, and readers have to work it out from where each one is called.

The same renaming is going on in BookActivity and SplashActivityPresenter, which both move to getConfirmDialog(). Keeping getConfirmDialog2() here would leave this screen on a name the rest of the code is dropping. I read the calls by the lifecycle step they sit in: p() in onDestroy becomes cancelAnimation(), F() in onPause becomes pauseAnimation(), and G() in onResume becomes resumeAnimation(). I still need to confirm that the animation view really offers those methods and that each one behaves like the call it replaces. A wrong mapping, such as cancelling where the code should pause, would break resuming after onPause. The order around super calls and the clearing of the UIModel references stays the same.

The 2010 tagging and the guard that checks the id must keep using one and the same dialog instance. I need to confirm that getConfirmDialog() returns the object getConfirmDialog2() used to return, and not a new one. A test should show the network error dialog, then confirm that dismissNetworkErrorDialog closes it. It should also confirm that a confirm dialog with a different id stays open, and that pause and resume still carry the animation on from where it stopped.